Picking a language on the language screen saves the choice, but the app's texts never change to it. The stored language code is written to preferences and the activity is recreated after the interstitial, yet nothing tells the app to use that locale, so users stay in the old language. On a first pick or a real change, applying the choice should switch the app's display language. It matters because a language picker that saves a choice nobody sees looks broken.

Today the apply handler compares the stored "changeLanguage" code, which defaults to Locale.getDefault().language, with the selection. If they match and SHOW_PREF_SCREEN is already false, it only shows the interstitial and goes back. Otherwise it writes the code, the display name and SHOW_PREF_SCREEN=false to preferences, then shows the ad and recreates the activity in the callback. Recreating reloads resources, but nothing maps the stored code to a locale, so the reloaded resources use the same language as before. That is the bug. The selection is also read through fields named selectedCode and selectedName, and the adapter is built only from languages, which probably no longer matches the adapter's constructor and properties.

The fix is to call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(languageCode) in the else branch, right after the prefs are written and before the ad. Putting it before the ad follows the reasoning already given for the prefs: the choice survives even if the ad never closes. I would rather do this than wrap the context or override attachBaseContext by hand. AppCompat keeps the locale and applies it on recreate, and recreate() is already called. I'll also switch to languageCode and displayName and build the adapter as LanguagesAdapter(pref, languages) {} so it can read the stored selection. Whether the adapter really takes those arguments and exposes those properties still needs a check against the class itself.

Edge cases: a code that is not a valid BCP-47 tag gives an empty or odd locale list. The unchanged-pick branch does not set a locale, so an earlier pick must already have been applied. On older API levels, persisting the locale probably depends on the autoStoreLocales service being declared in the manifest, which I should check. A test should pick a language other than the device's, apply it, and check that the application locales hold that tag after recreation.